The interstitial launch path in InterstitialAd calls its logging start-activity wrapper through a long, opaque hash-suffixed name. That makes the code hard to read and maintain. Give the wrapper a clear, descriptive name, keep its behaviour identical, and simplify the call site that opens InterActivity.

Right now, after setting PanAds.mUa, mClick and mShow, the show path builds an Intent for InterActivity in a local variable. It then passes that intent to a public static helper whose name is a long hash-suffixed string. The helper logs the Activity.startActivity call, returns early if the intent is null, and otherwise starts the activity. Nothing about that needs to change. The problem is only the name, which says nothing to a reader. I'll rename the helper to startActivity(Activity, Intent) and keep the existing comment and body untouched. The single-use local can go, and the intent can be built inline at the call.

The method is public, so anything else referencing the old name would break. Only this call site needs updating here, but I'll still search the project for other uses. The new static startActivity takes two arguments, so inside InterstitialAd it shouldn't collide with any instance method, though it's worth a quick check. A test should confirm that the show path still launches InterActivity, and that a null intent still returns without starting anything.